In DishHomeVm, the customer validation calls (customerValidation and customerValidationDishHomeTv) build their Rx chains with single-letter calls whose meaning is unclear. They should read as ordinary RxJava: work off the main thread, results on the main thread, and subscriptions held by the view model's disposables.

Today both methods set loading to true, then pass the use-case stream through disposables.b, .Y(Schedulers.c()), .K(AndroidSchedulers.a()) and .V({...}). I can't say with confidence what each letter means, and the same Schedulers.c() is read differently in neighbouring view models. The call shapes suggest the standard steps: add to the composite, subscribeOn, observeOn and subscribe. I'll spell those out. Both calls are network validations, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). That matches DematPaymentVm, EsewaRemitVm and ActivityLogVm. CredentialVm maps its chains to Schedulers.computation(), so I won't copy that here.

The success and error lambdas stay as they are. That covers clearing loading, the isSuccess branch, and the TV rule that both info and options must be non-empty. Other view models use the same pattern and need the same treatment, so I'll check for leftovers across the project. A test should use trampoline schedulers and pin down four things: loading goes true then false, success and failure reach the right LiveData, an empty TV list counts as failure, and the disposable is tracked.